ActionRunnable is meant to do two UI jobs: dismiss a dialog or show a print status message. Its catch-all branch also force-releases an unrelated w0.a_2 object on timeout, which muddles the class's purpose. It should handle only its two documented kinds.

Right now ActionRunnable switches on kind. Kind 0 dismisses a dialog, and kind 2 casts target to PrintStatusController and shows string_PRT_005_CONTENT_001. Every other value falls to a default branch. That branch casts target to w0.a_2, locks on a.a, and if a.b() holds it builds a "FORCE-RELEASED ON TIMEOUT" string it never uses, then calls a.d(). If a.b() still holds after that, it sets a.c to 1 and calls a.e(). This is a lock-release path hidden inside a UI runnable, reached just by passing an unexpected kind. I'm dropping the default branch and rewording the kind Javadoc so it lists only 0 and 2.

An unknown kind will then do nothing instead of casting target and releasing something. I still need to check every place that builds ActionRunnable with a kind other than 0 or 2. Those callers probably depend on this timeout release and need to do it directly on w0.a_2. Tests should check that kinds 0 and 2 behave as before and that any other kind leaves the target untouched.